ImageLoader has several public entry points that do exactly the same thing as the plain load call. loadAvatar, loadPortrait and loadIcon all just forward to load(Context, ...), and a Fragment overload of load only calls loadImage. Callers should use the real loaders directly so the API is smaller and less misleading.

Right now loadAvatar, loadPortrait and loadIcon each take the same Context, url, target, placeholder and error arguments and pass them straight to load(context, ...). They add no clipping or other behaviour. There is also load(Fragment, ...), which only forwards to loadImage(fragment, ...). The names hint at special handling, unlike loadPortraitCircle, which really does clip the view. Readers have to open each one to find out it is plain loading. I'll delete all four and leave loadPortraitCircle, loadFlag and loadWithPlaceholder alone, because they do real work.

Every caller then has to change. The avatar calls in RankListFragment and UploadAvatarActivity, and the many PayTypeAdapter, PayTypePopAdapter and PopPayTypeAdapter variants, switch from loadAvatar or loadIcon to load(context, ...) with the same arguments. MatchFragment's Fragment call becomes loadImage. A full build should catch any call site still missed. Because the removed methods only forwarded their arguments, behaviour stays the same, with the same placeholder and error resources. A test only needs to confirm that those views still get their placeholders.